Speed and distance power-test presets for a scooter share one stored list. Visiting or editing either screen can overwrite the other's presets, and the distance screen may show speed presets. Each screen should keep its own presets, so saving one kind never loses the other and both survive moving between screens.

Today `setupList` reads `getPowerTestConfigVOS()`, the same list the speed screen reads. It seeds the four distance presets only when that list is null or its first entry has no test style. Once speed presets exist, the distance screen loads them instead, and its title follows whichever style comes first. Every save builds `new PowerTestConfigSVO(configs)` from one kind only, which replaces everything stored for the plate.

One option is to keep the single list and filter by `testStyle`. But every save would then need to read, filter and merge, and the "customize" tile would make that harder. I'd rather store separate speed and distance lists in the SVO. Each save then goes through a merge that replaces only its own list and keeps the stored one for the other kind (a null argument). That means every save site has to change: both fragments, both confirm listeners, and both adapter delete paths. Each must fetch the current stored value before saving.

If nothing is stored yet, the other list stays null and seeds on its own screen's first visit. Data saved under the old single-list field probably loads as empty and gets reseeded.

A test should add a speed preset, then open the distance screen. It should check that the stored presets hold the speed entries plus the four seeded distance ones.